The runnable that fills the info line on the IPO lucky-query GDZQ screen is hard to follow. It calls the line a "title" and its parts a title, a middle and a tail. It compares a "paid" amount with a "total". In fact the line shows a reference fee hint. When the customer's funds fall short of the amount due, it also shows the funds and the shortfall in red. Maintainers misread when the red warning appears and what each piece holds. The code should use the screen's real vocabulary, and the on-screen behaviour must not change.

Today the runnable compares `paidAmount` with `totalAmount`. When the paid amount is greater than or equal to the total, it sets `titleView` to `titleText` alone. Otherwise it builds a SpannableStringBuilder from `titleText + titleMiddle + titleTail`. It colours the first segment with `_454545` using flag 33. It then colours from one character past the end of `titleText` to the end of the whole string with `_e30412` using flag 18. The names describe layout, not meaning. `totalAmount` is the sum of occur_amount × business_price, so it is the amount due. `paidAmount` is really the funds on hand. The middle and tail segments are the capital and the shortfall.

I'll rename these on the activity: the funds to `availableFunds`, the total to `amountDue`, the text to `referenceFeeHint`, the segments to `capitalInfo` and `shortfallInfo`, and the view to `infoText`. I'll also rewrite the class comment so it says the red part is the funds and shortfall. I'm renaming rather than only adding comments, because the same fields are read by the amount runnable. That runnable sums into `amountDue` and appends the formatted total to `referenceFeeHint`, so it has to move to the new names together with this one. The pay click listener, which reads the selected row, changes as well. The activity's field declarations still need a check so every reader agrees.

Everything else in this runnable stays as it is. That covers the `>=` comparison, both colour resources, the span offsets including the `end1 + 1` start of the red span, and the span flags. A test should pin down three things. When funds equal the amount due, the plain hint is shown with no spans. When funds are below the amount due, the text is the concatenation of hint, capital info and shortfall info. In that case the red span starts at one past the hint's length and runs to the end of the full text.